Several download tasks check for a successful HTTP response by comparing the status code against the bare number 200. The maintainers want these checks to use the named status constant from the HTTP library, so the intent is clear and the checks read the same in every downloader.

In DownloadJSONAsync, the code runs an HttpGet through DefaultHttpClient. It only reads and parses the entity when getStatusLine().getStatusCode() equals the literal 200. The same literal shows up in ImageCachedDownloader and DownloadCatalogAsync. A bare number hides the meaning, and it invites drift if someone later types a different code in one place. Apache's HttpStatus already defines SC_OK. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, rather than add a project-level constant or a helper method. The library constant is the standard name and needs no new code.

The behaviour must not change. SC_OK is 200, so the branch runs for exactly the same responses, and any other code, redirects included, still skips parsing as before. The sibling downloaders get the same edit, and the catalog task also swaps its literal prefs name for Cfg.PREFS_NAME. Since nothing observable changes, existing tests only need to keep passing. A test could confirm that a 200 response is still parsed and a non-200 one is not.